The step-task test that claims the 60-coin reading reward on the StepTaskActivity hub is unreliable: it checks the reward row before the task list has actually filled in. The test should wait until the hub's list is populated and that row offers "立即领取". Only then should it tap.

Right now the test waits on task(hub, 2), reading its get_tv text until it equals "立即领取". That helper reaches into the hub's rows before anything guarantees they exist. While the adapter is still empty or partly bound, the lookup can probably hit a missing or wrong row and throw, instead of just returning false and letting until keep polling. So the wait condition itself is fragile, not the claim.

I'll take the hub's RecyclerView (R.id.recycler) once. The condition will first require getAdapter().getItemCount() to be at least 8, and only then read get_tv on row(list, 1). The && short-circuit means the row is never touched until the list holds at least 8 items. I'm assuming row index 1 is the same entry that task(hub, 2) addresses, probably because task counts from a different base. That is worth confirming against the helper.

The tap and the following assertions stay as they are: the "领取成功，获得60聚币" toast, and the balance reaching 90. The test should still pin both down.